The camera badge overlay depends on loose helper calls for building its overlay window parameters and for reading a view's on-screen bounds. Other overlays need the same behaviour. It should live in one shared, clearly owned place so every overlay builds its window and measures its bounds the same way.

Today CameraBadgeView computes edgesRect by passing itself to a free-standing getGlobalVisibleRect(this) helper and then offsetting the result by windowParams.x and windowParams.y. createWindowParams calls an unqualified createLayoutParams with WRAP_CONTENT sizes and then sets TOP|LEFT gravity. Both helpers probably come from a general-purpose spot that I am reorganising. I am turning the bounds lookup into a no-argument View extension in the util package, which reads naturally at the call site. The overlay window parameters go into a dedicated object in the badge package, alongside the rotation-direction logic they belong with. The no-argument extension does not clash with the platform's Rect-taking member. It returns an empty rect when nothing is visible, so edgesRect then holds only the window offset.

The badge's own behaviour should stay the same: same sizes, same gravity, same offset. Every other caller of the old helpers still needs a look and an update, and this file needs the new util import. Tests should cover the window type on O and above versus earlier versions, the NOT_FOCUSABLE and NOT_TOUCH_MODAL flags, and the translucent format. They should also check that computeDirection gives 0 for a quarter turn forward including the wrap from 3 to 0, 1 for a quarter turn back, and -1 for no change or a half turn.